In the VOD detail view model, the flows that hold the fetched TMDB cast photo map and the director/primary avatar URL are named categoryNames and searchQuery. The names say nothing about what the flows hold, which misleads readers and tests. They should be renamed to match their contents, with behaviour unchanged.

Right now fetchCastPhotos puts the TMDB profile image URL for the first actor into viewModel.searchQueryFlow. It then collects the name-to-URL pairs from the parallel lookups and writes the resulting map into viewModel.categoryNames. The route reads these back through categoryNamesState and searchQuery and passes them as customAvatarUrls and directorAvatarUrl. A comment is even needed just to explain that searchQuery is really an avatar URL. The values are right; only the names are wrong. So I'm doing a pure rename and not restructuring how the photos are fetched.

The view model gets new names: castPhotosFlow and castPhotos for the map, and primaryPhotoUrlFlow and primaryPhotoUrl for the URL. Their initial values stay an empty map and an empty string. In this function I only swap the two assignment targets. The URL format, the toMap behaviour of keeping the last pair for a repeated name, and the swallowed exceptions all stay as they are. The route's collectors and its comment need updating to match. The MoviesTest assertions should point at castPhotos and primaryPhotoUrl and still expect two entries and the same image URLs.